The inbox's startup view model does not carry the ads banner settings at all; a comment says they were left out because this build has no ads view in the inbox. The inbox screen should be able to get the banner's on/off flag and its accompanying setting value from the view model. That way the banner can be shown as configured once its observer is in place, and the inbox's view model matches the first version's shape.

Today `StartupViewModel` takes the inbox notification manager and the notification helper. It exposes `state` and the `notifications` list, and its `init` starts collecting messages on IO in `viewModelScope`. There is no ads data, only a comment saying `adsLiveData` stays out. To build it I need the settings source, so I inject a `KeywordNormalizer` as `adsProvider`. I read the flag and the value keys through `ClampUtils.readSetting` with a null default. The flag goes through the new `BoolUtils.toBoolean` with false as the fallback, so a missing, blank or non-boolean string turns the banner off. The value passes through as-is, including null. I also inject `PushManager` as `pinpointInteractor`; Hilt must be able to provide it, and that binding still needs a check.

The settings reader is a plain synchronous call returning a `String?`, with no stream to follow. So I set the LiveData's value once at construction and expose it read-only as `LiveData<AdsConfig>`. I say in a comment that later setting changes do not reach it, rather than faking reactivity. Kotlin runs property initializers in order, before and around `init`. That means `notifications` and `adsLiveData` must be declared ahead of the `init` block that starts the collection, and I note that on `notifications`. The fragment's observer stays out for now, because it depends on code that doesn't compile. A test should feed a fake normalizer values such as " TRUE ", "yes" and null. It should then check that the flag comes out true, false and false, and that the value is carried unchanged.